The My Routes activity no longer fits its view model or the toolbar scroll helper. It reads and observes a month list and calls a reload method under names that do not match the view model, and it passes an extra dark-mode argument to the scroll helper. The screen should build and behave as before: months drive the tabs, a picked month switches or loads, and retry reloads the tab data.

Right now the activity treats `viewModel.months2` as the month list in three places. It is checked for null before a picked time switches the pager. It is searched for a `simpleDate` equal to the "yyyy-MM" string. It is observed to rebuild the tabs through `setupTabs`. `onRetryClick` calls `viewModel.loadRoutes()`, and the offset-changed callback passes `isDark = false` along with the scroll range, offset, toolbar and status bar. These names probably no longer match the view model and helper signatures: the month list is exposed as `months`, the reload entry point is `loadTabData()`, and the helper call builds without `isDark`, which is probably defaulted or gone. I will point the activity at the real names. Adding `months2` or `loadRoutes` aliases to the view model would leave two names for one thing, so I am not doing that.

The behaviour has to stay the same. If the list has not arrived, the picked time stays in `selectedTime` and nothing is switched. A match at index 0 or above sets `binding.j.currentItem`. The else branch still handles a missing month. Other screens need the same alignment: the routes fragment, the trend fragment and the details activity. A test should check that picking a listed month selects its tab, that an unlisted month takes the else path, and that retry calls `loadTabData`.